Many response callbacks across the app decide success by checking the response's `res_code` against a bare literal `0`. That meaning is scattered and undocumented. All of these callbacks should instead compare against one shared, named success code, so the success value is defined in one place and reads clearly. Behaviour should not change.

In the special-list grid's callback, `requestTask` is cleared first. Then, for a non-null response, the code checks `response.res_code == 0` before it advances `request.currentPage` and replaces `result` with the newest page. The same literal zero appears in the ads view, the login and bind-code flows, the category screens, the recommend host and the special-detail callbacks. The literal gives no hint of its meaning, and if the server's success value ever differs, every copy has to be found by hand. I will add a small `ResCode` holder in the net package with `CODE_OK` set to 0. Each callback imports it and compares against it. The value is still 0, so the behaviour stays identical.

I prefer a constant class over a helper method on `BaseResponseMessage`. The callbacks differ in shape: some fold the null check into the same condition and some negate it. A plain comparison drops into each without reshaping the logic. Other call sites outside these files probably still compare to 0 and need a look. A test should pin that a response with code 0 still advances the page and a non-zero code does not.